The JPEG save coroutine for still capture is built on the project's own coroutine base and function types instead of the standard Kotlin coroutine runtime, and it still refers to the camera capture class by its old name. Several other coroutine bodies in the project are moving onto the Kotlin runtime at the same time, and the capture class has been renamed. This task should follow both moves so it compiles and dispatches like the rest. Mirroring, cropping, writing to the output Uri, timing logs, error reporting and posting the result to the main thread must all behave exactly as before.

Today JpegSaveTask extends SuspendLambda2 and implements ComposableFunction2, and it types its capturer field and constructor parameter as CameraController. The body reads the controller's context, clock and errorReporter. It logs through the static CameraController.LOGGER. Elapsed time runs from the caller-supplied startTimeMillis. On success it posts a CompletionPoster with the Uri, and on failure it reports ERROR_CODE_CAMERA_STILL_JPEG_CAPTURE_FAILED and posts a CompletionPoster with the exception. None of that logic is wrong. What is wrong is the foundation it sits on.

Two things drive the change. First, the project is moving its coroutine bodies onto kotlin.coroutines.jvm.internal.SuspendLambda and the standard kotlin.jvm.functions types. PreviewSettleCoroutine, TutorialCoroutine and BackgroundTask are getting the same treatment, so this class has to match or launching it will stop lining up with the rest. Second, the capture class is now Camera2StillCapture. Every type reference and every static access to LOGGER here has to use that name.

I keep the arity by still calling super(2, continuation). I implement Function2<Object, Object, Object> rather than a narrower parameterisation, so the existing invoke(Object, Object) override keeps its erased signature and still satisfies the interface. The imports cover ResultKt, Unit, Continuation, CoroutineScope, SuspendLambda and Function2. Probably the invoke/create/invokeSuspend parts of the body need those instead of the project-local equivalents, so I need to check that every cast inside create and invoke now targets CoroutineScope and Continuation. Nothing in the crop or write path should change. I am deliberately not touching the zoom, crop or mirroring conditions, and not touching the total-time arithmetic.

Other code needs a look too. Camera2StillCapture has to expose context, clock, errorReporter and a static LOGGER with the same shape CameraController had, and the site that constructs JpegSaveTask must now pass a Camera2StillCapture. CompletionPoster, ErrorEvent and the Logger casts stay as they are. I should also confirm nothing still depends on JpegSaveTask being a SuspendLambda2 or ComposableFunction2, for example a launch helper typed on those.

A test should pin down behaviour, not structure. For a front-camera JPEG that needs cropping, the bytes written to the output Uri should be mirrored and cropped, and the success callback should fire on the main looper with that Uri. If writing throws, exactly one error event with the still-JPEG-capture-failed code should reach errorReporter, and the callback should receive the exception. The logged durations should be measured from startTimeMillis, not from when the task began. It is also worth a test that the task can be launched through the standard Kotlin coroutine machinery and completes.